Several Robolectric tests carry their own private copy of the same right-to-left ViewPager drag. The copies have already drifted: the image-browsing test only runs the main looper's pending tasks after the drag, while the forum test advances it by a second. The case and forum reply tests also each repeat the same open-reply, type, send and hand-the-result-back sequence. I want one shared swipe and one shared reply step that tests call, with a single way of letting the pager settle.

In the image-browsing test, a private swipeLeft builds a DOWN event near the pager's right edge, ten MOVE events each stepping left by a twelfth of the width, and an UP, then calls idle() on the main looper. The forum test has an almost identical helper, but it ends with idleFor(Duration.ofSeconds(1)). idle() probably runs only what is due at the current clock, so the settle scroll may not be finished. The browsing test only checks that getCurrentItem() is 1 after the drag. The drift is the real problem: the next test to copy either version picks a settle behaviour by chance.

HomeTabs is already the shared place where tests reach home and follow the next started activity through next(). So the swipe belongs there as a public static method, and I will use the one-second idleFor version, because it lets the page actually settle. The browsing test then calls HomeTabs.swipeLeft(pager) and no longer needs its Looper, SystemClock and MotionEvent imports. It gains an import of HomeTabs. The forum test drops its own copy in the same way.

The reply sequence is shared by CaseReplyActivity and LuntanReplyActivity. Both use title_btn_right and activity_common_edit_etv_content, so one helper can take the detail activity, the compose class and the text. It clicks the title button, types, sends, waits for isFinishing, and passes the result back through receiveResult. The tests should keep asserting that the pager lands on the next item (1 when browsing, 3 in the forum) and that the reply appears as the third entry.